The learning pager adapter keeps the unit index in a field called initialPosition, and its constructor takes it as initialLearningOrder. That reads like a pager position, when the value is really the unit being studied. Together with other vague names in the learning, test and timeline screens, this misleads anyone who reads the code. The names should say what the values mean, with no change in behaviour.

Today LearnPagerAdapter stores an int in initialPosition, defaulting to 1. The constructor's parameter initialLearningOrder sets it. instantiateItem passes it unchanged to FinishView on the last page and to LearnView for every other page. Nothing in the adapter uses it as a page position, since paging goes by the position argument and getCount(). So the field's name suggests a meaning it does not have. TimeLineActivity.newIntent already calls the same concept unitIndex, so I'm adopting that name in the adapter for the field and the constructor parameter.

A pure rename keeps the default of 1, the constructor's parameter order and every use site the same, so callers compile unchanged. I'll still check that the constructor callers and the FinishView and LearnView constructors treat the argument as a unit index, so the new name doesn't just move the confusion elsewhere. The same cleanup covers other places. In LearnView, "ft" becomes "dialog". In TimeLineActivity, "force" becomes "activeStep", "arrays" becomes "stepsDone", and "category" becomes "categoryId", which makes the doc comment unnecessary. In TestActivity, "rand", "i", "leng" and "temp" get descriptive names. No behaviour changes, so existing tests should pass unchanged. At most, a test could pin down that the unit index given to the adapter reaches both the finish page and the learn pages.